The Dagger factory for the discovery feed's explicit-signals event dispatcher declares `Factory<SharedEventDispatcher<DiscoveryFeedExplicitSignalsEvent>>` but does not implement `get()`. It has no public constructor and no `create()`, so a component cannot obtain the dispatcher from it. Make the factory a working provider so the shared dispatcher can be injected.

The class today has only the static `provideDiscoveryFeedExplicitSignalsEventDispatcher()`. It takes no arguments and, per its comment, reaches `SharedDiscoveryFeedModule` through `INSTANCE` and throws on a null result. Because `get()` is missing, the class cannot satisfy the `Factory` interface. Nothing can build an instance through the usual `create()` path either. The sibling updater and provider factories need a `Provider` of exactly this dispatcher type, and they probably expect this class to supply it.

Since the module is an object, the factory holds no module field and no dependency providers. I give it an empty public constructor and a `get()` that delegates to the static provide method, which keeps the null check in one place. I also add a no-argument static `create()`. This matches the no-module shape used for the initial-load and stories-shelf dispatcher factories. The StoriesCamera and StoriesTheatre factories pass a module instance instead, and that does not apply here. A test should check that `create().get()` returns a non-null dispatcher.